In ExpandableFriendsView, the click handling that opens a friend's options uses a buffer named `place2` for the tapped view's window location. The name says nothing about what it holds and is easily mixed up with `place`. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the listener that expands a friend, there is already a `place` array, which is used together with `size` to size the CircleDrawable. Then a second `int[2]` called `place2` is declared. Later, after the option buttons get their listeners, it is filled by `view.getLocationInWindow(place2)`. So it holds the window coordinates of the tapped friend view. The trailing "2" only separates it from `place`. A reader has to trace both arrays to tell them apart, and the buttons are probably positioned from this one.

I'll rename it to `viewPlace`, which says it is the tapped view's location. That means changing the declaration and the `getLocationInWindow` call, which are its only two uses. Renaming `place` as well would widen the change for little gain. Nothing behavioural changes, so no new test is needed. It is enough that the file compiles and the existing behaviour of expanding a friend still works.